Static state leaks from one Robolectric test into the next. This includes the RunningConfig singleton, ButterKnife's click-debounce switch and the last-click timestamp in Tools. Today only some test classes reset these, each in its own ad hoc way, so any other test that extends the shared base case can fail depending on test order. Every test should start as a fresh app launch, with no per-class boilerplate needed.

Three test classes each carry their own @Before to clean up statics. MainScreenTest nulls RunningConfig.mRunningConfig and re-enables DebouncingOnClickListener.enabled. OnboardingTest zeroes Tools.lastClickTime with raw reflection. NewsJobsTest re-enables the debounce flag the same way. Each class patched only the leak it ran into. Any new test class that clicks or reads the singleton will hit the same problems. A click whose re-enable never ran before the previous test ended eats the next one. Tools compares against a stale click time while Robolectric's clock restarts each test. A leftover RunningConfig carries the last test's login.

The shared JobCase @Before already resets the sandbox feature flag on every test, before its early return for the already-started server. I'll put all three resets next to it, using ReflectionHelpers.setStaticField, so they run for every subclass on every test. I'll also delete the three per-class methods and their now-unused imports. Setting lastClickTime needs a long value (0L) to match the field's type. Worth a check is that the existing test suites still pass in any order, especially a debounced click as the first action of a test that follows one ending mid-click.